Every screen wrapped in the shared status-layout helper starts out showing the loading spinner. It stays there until the page's own code switches to another state. Screens should instead open on their real content, and fall back to the loading state only when the user taps retry.

Right now `loadServiceInit` registers the view with LoadSir and sets up a retry listener that shows `LoadingCallback` and calls `callback`. Then, before returning, it calls `showCallback(LoadingCallback::class.java)` once more. So every wrapped view begins in the loading state. Any caller that never switches to success afterwards, or that switches late, leaves the user looking at a spinner. I'll drop that unconditional initial call and leave the retry path alone, so the view keeps its default content until a caller asks for something else. I'll also update the doc comment to say it shows the default content first.

Callers that relied on the initial spinner probably need to call `showCallback(LoadingCallback...)` themselves when they start a request. I still need to check each call site. A test should pin down two things. A freshly wrapped screen, such as the update pages, shows its content and lists right away without a success call. Tapping retry still switches to loading and invokes the callback.